Choosing "move" on selected pictures or videos opens a screen with nothing on it. No albums are listed and nothing can be picked, so items can never be moved into an album. Pictures imported into the vault root stay outside every album. The move screen should list the picture albums or the video albums, depending on what is being moved. Tapping an album should move every selected item into it: the file goes into that album and the stored record points at the new location. Album counts elsewhere should refresh, and the screen should close when the move is done.

Right now `MoveAlbumActivity.onCreate` only calls `super.onCreate`. There is no layout and no list, so the screen is blank. The activity already receives its input through the intent: a `type` int, and a JSON list under `pictureBeans` or `videoBeans`. Gson, `PictureBean` and `VideoBean` are already imported. The caller side is probably in place already. What is missing is everything after launch.

For the UI, I don't want a new layout or a new adapter. The album screens already use `activity_album` with `rv_picture` and `activity_video_album` with `rv_video`, and `DirAdapter` renders the album rows. I'll pick the layout and RecyclerView id by `type`. The lists come from `DirDbHelper.getPicDirList` or `getVideoDirList`. `DirAdapter` normally opens an album when its `ll_dir` row is tapped, which is wrong here. So I'll subclass it anonymously, call `super.onBindViewHolder`, and then replace the click listener on `ll_dir` with one that moves into that row's `DirBean`. That keeps the rows looking the same as on the album screens. The shared back button `imgBack` just finishes the activity.

For the move itself, I'll follow what `RenameAlbumDialog` does. For each item I build the target path as the album's `dirPath` plus the item's own name, then call `FileUtil.copyFile` and `FileUtil.deleteFile`. After that I set the bean's path and call `update(getId())`, so the database row follows the file. I'll deserialize the list with a `TypeToken` for `List<PictureBean>` or `List<VideoBean>`, because a bare class token would lose the element type. Using the same copy-then-delete route as the rename code keeps file handling consistent across the app.

One edge case needs care. If the user picks the album an item is already in, the target path equals the source path. Copying a file onto itself would truncate it, and the delete afterwards would remove it. So I skip items whose new path equals the current one. Any other names that already exist in the target album are left to `FileUtil.copyFile`'s behaviour. I'll check that before relying on it.

Copying can be slow for videos, so the loop runs on a plain background thread behind a `ProgressDialog` with the `zhixingzhong` string. When the loop ends, I go back to the UI thread. There I post `EventConstants.PICTURE_CHANGED` or `VIDEO_CHANGED` on `RxBus` so the album screens recount, dismiss the dialog, and finish. Listeners of those events probably already refresh their lists, but that needs a look.

A Robolectric test should run the real flow. It adds two pictures to the vault root through `PictureDbHelper.addPicture`, opens `PictureActivity`, selects all, and taps `tv_move`. Then it starts `MoveAlbumActivity` from the started intent and taps the first album row. After the activity finishes, it should assert five things. The first album is the default picture album under `FileUtil.PIC`. The moved file's bytes are intact, and the other moved file exists. The original in the root is gone. `PictureAlbumActivity` shows a count of 2 for that album.